The folder and file browser's click handler is full of raw HashMap casts and String casts just to read one entry's fields: path, filename, description, md5, gapps link and gapps md5. The code is hard to read and gives unchecked and redundant-cast warnings. I want the handler to read entry fields directly and compile cleanly, with the same navigation behaviour for files and folders.

Right now the item click listener checks `containsKey("filename")` to tell files from folders. Every time it needs a field, it casts `fileData.get(position)` to a raw `HashMap`, then casts the result of `get` to `String`. A file entry's six fields all go through that double cast before they are put on the intent for `DownloadActivity`. A folder entry's `path` does the same before it is passed to a new `FileListActivity` along with `mBoardName`. The casts exist because the element type of `fileData` is not expressed in the type system.

For the cast-free calls to compile, `fileData` has to be declared as a list of `HashMap<String, String>`, so I need to check its declaration. If the adapter or loader code that fills it uses raw types, that needs fixing too. I'm making the same kind of cleanup in the other activities: the `FileName` cast in `FlashActivity`'s adapter, `url.toString()` in `WebViewActivity`, and the `Preference` cast in `SettingsActivity`. Behaviour should not change: a missing key still yields null, just as it did through the casts. A test should pin down that tapping a file entry still sends the same extras to `DownloadActivity`, and that tapping a folder still opens `FileListActivity` with `path` and `board`.